The media library's upload-event handler no longer builds against the current fragment and presenter, which now expose plain properties instead of the old getter methods. Its "uploading" branch also never refreshes the photo grid: after marking matching items as uploading it runs an unrelated conversation-view call, so the new status does not appear until something else redraws the list. The handler should compile again and keep its existing behaviour for details updates, successful uploads and queued items. While an upload is in progress, the grid should redraw right away.

Today UploadEventCoroutine runs inside `getPresenter().apply` and reaches everything through Java-style getters: `getMediaItems()`, `getMediaLibraryInteractor()` and `getMediaView()`, which it casts back to MediaLibraryFragment. The fragment now declares `presenter` as an injected property, implements the new MediaGalleryView, and binds through MediaLibraryBinding. The presenter is used elsewhere as `presenter.view` and `presenter.mediaItems`. So the getter calls no longer match, and the sibling ProcessQueueCoroutine is being moved to property access as well. I'll switch this file to `presenter`, `mediaItems`, `mediaLibraryInteractor` and `view`. One subtlety: this is an extension on a Fragment, which has its own `view`. Inside `presenter.apply` the presenter is the innermost receiver, so `view` resolves to the presenter's view, not the fragment's root View. That is the object being cast to MediaLibraryFragment, as before, and the cast holds because the fragment implements MediaGalleryView.

The branch that sets `uploadingStatus = 2` on items whose fileName is in `event.filePaths` then launches `CreateConversationView()` on the fragment's lifecycleScope. That has nothing to do with the media grid, so the changed items are never redrawn. What the branch needs is to tell the adapter its data changed. I'll call `adapter.notifyDataSetChanged()` and invalidate `fragmentBinding.recyclerView` inside the same launch, so cancellation still follows the fragment's lifecycle. I could call `submitMedia` instead, but in the success branch that also carries the 48-item flag, and here only the item state changed, not the list.

In the success branch the old code copied `event.newMedia` with `ArrayList(...)` and inserted the result into `mediaItems`. The event payload is probably typed more loosely than MediaModel now, so I'll narrow it with `filterIsInstance<MediaModel>()`. The same reasoning applies to `SecureLibraryQueued`: `uploadEntities` is narrowed to MediaUploadEntity before `toMediaModel()`. That means importing MediaModel and MediaUploadEntity. The trade-off is that any element of another type is now dropped silently. Whether the event types can be tightened at the source still needs a look. If they can, the filters become no-ops rather than a place where data vanishes.

The rest of the success path stays as it is. Local items whose fileName matches `event.fileNames` are removed first. New items already present, by `contains` equality, are skipped. The remainder is reversed and each one inserted at index 0, so `[a, b]` ends up as a, b, then the old items. The list is submitted with the flag true only when its size is exactly 48. The `isDirty` and `wipePhotos` resets, the loading and reset calls, hiding `emptyTextView`, and the always-true `submitMedia` for queued items all stay unchanged. `mediaItems` has to be a mutable ArrayList<MediaModel> for `add(0, …)` and for `submitMedia(result: ArrayList<MediaModel>, …)`. I should confirm the presenter exposes it that way.

Edge cases: an unknown `mediaId` in MediaDetailsUpdated must still do nothing. An empty `newMedia`, or one made up entirely of duplicates, should still resubmit the current list with the size check. The uploading branch with no matching paths should still redraw harmlessly.

Tests should pin down several things. The insertion order and duplicate skipping for the success path. The exact-48 boundary (47 and 49 give false). Removal of fileName matches before insertion. That the uploading branch sets status 2 only on matching items and triggers the adapter refresh rather than any conversation call. That queued entities arrive as media models with the flag passed as true.